Several names in the salary calendar update task are misleading. The inverted slip-to-calendar map is called carSlipMap, and the calendar id filter is called filterCar. Neither has anything to do with cars, so readers have to work out what the code is doing. The names should say what the values are, with no change in behaviour. The same cleanup of confusing names is being done in related classes.

Right now SalaryCalendarUpdateTask inverts slipCalendarMap into a BiMap named carSlipMap. It is keyed by calendar id, so its keySet gives the calendar ids, which are split into chunks of 1000. Each chunk is queried from hspp_salarycalendar through a QFilter named filterCar. For each returned calendar, the code looks up the slip id in carSlipMap and then the slip object in slipIdMap. The "car" in these names is unclear and suggests the wrong domain. I'll rename the map to calendarSlipMap, which matches its key→value direction (calendar → slip), and the filter to calendarFilter.

This is a rename and nothing more. The inverse() call, the split size, the query fields, the null check on slipDy and the later use of calPersonId all stay exactly as they are. These are local variables, so nothing outside the method references them, and they don't collide with other names in the method. SalaryCalendarUpdatePayDateTask has the same slipCarMap naming and gets the matching calendarSlipMap name so the two tasks read alike. Existing tests should pass unchanged, and a compile check is enough to confirm it.